When one of the full-channel search requests is missing a required input, such as the ID number, flight type, ticket number, captcha, passenger name, date or a city, the caller's callback seems to get its failure twice: once from the input check and again as a generic "999999" error. Screens that show a message or close a dialog on failure then react twice, and the specific reason is replaced by a vague one. A missing input should produce one failure, carrying the specific reason, and no request should be sent.

Each of the five search methods in this controller follows the same pattern. The first is the full-channel search by ID number, flight type and paging. The second searches by ticket number with a captcha. Two more search by passenger using name, ID number, date and both cities. The last looks up ticket info by ticket number and start and end city. Each method gets a threadId and then chains Tools.isEmpty(value, callback) over the required inputs. If any check is true, it builds a SOAPException with code "999999" and the message from SOAPConstants.getErrorMsg("999999"), then calls callback.onFailure with it. Otherwise the else branch builds the SearchFullchannelWebServiceImplServiceSoapBinding and sends the request.

Tools.isEmpty takes the callback as an argument. That probably means it reports the empty field to the callback itself, which would explain the double failure. The chain short-circuits, so only the first empty input is checked and reported. The explicit onFailure after it then sends a second, generic error on top of the specific one. I still need to open Tools.isEmpty and confirm it calls onFailure before I rely on that. If it does, the extra SOAPException is plainly redundant.

The fix is to leave the reporting to Tools.isEmpty and have each failing branch just return threadId. I prefer this to dropping the callback argument from Tools.isEmpty and keeping the local "999999" error. The local error only carries a generic message, while the helper can say which field was missing. Returning threadId also keeps the method's contract the same: the caller still gets an id back, the same way it would after a request is started. The else branches stay as they are.

Edge cases are limited. The order of checks matters, because only the first empty input in each chain is reported. The full-channel search runs String.valueOf on its paging values. Its comment notes that a null Integer becomes the text "null" and passes the check, so the check does not guard that path. That behaviour is separate from the double failure, and I am not changing it here. After this change no SOAPException is constructed in these branches. So if the SOAPException or SOAPConstants imports are no longer used anywhere in the file, they should be tidied up, which still needs a look. Callers that count on getting a "999999" code for missing input probably exist nowhere, but I should search for that code in the UI before assuming so.

A test should call each of the five methods with one required argument empty and a mocked callback. It should check that onFailure is called exactly once, that the error is the one Tools.isEmpty produces rather than "999999", and that onSuccess is never called. It should also check that a threadId is still returned and that no web-service request goes out. A second case should pass all inputs filled in and confirm the request path still runs.